The profile header's subtitle under the user's name shows their organization followed by the workspace name. It should show the user's role instead, so people see what they do rather than a company name they already know. The photo-upload option on the profile screen should follow the feature toggle for profile photos, so that toggle turns the control on and off.

Today the subtitle is built from currentUser.organization and the workspace name. Null parts are filtered out, and the rest are joined with " • ". I want the user's role name in the first slot, so the source becomes currentUser.roleName. The null-dropping join stays as it is. A user with a role and no workspace gets just the role, and a user with neither gets an empty string. That last case should be checked so the layout doesn't leave an odd gap. The comment describing the example also has to change so it talks about role name instead of organization. The user model probably has to expose roleName, and that needs a look in the other files.

The photo picker block is currently gated on features.avatarUploadEnabled. I'll switch it to features.profilePhoto, which probably means the features object was renamed or gained that field. The replace group around the if stays as it is, so the slot layout is the same whichever way the flag is set. Tests should pin down the subtitle text for four cases: role plus workspace, role only, workspace only, and neither. They should also check that the picker appears only when profilePhoto is true.